Unlocking this app's own lock screen from the notification should switch the lock off for the session, whether the user enters a PIN or draws a pattern. Today the PIN and pattern screens each carry their own copy of that step. Any other path that finishes an unlock skips it, so behaviour can differ between screens. The session should be activated the same way for every successful unlock of this app's own package.

Right now NewPinActivity keeps the locked package in a field only so its private unlock() can compare it with getPackageName(), call SessionState.setActive(this, true) on a match, and then call finishUnlock(). NewPatternActivity has the same helper. But finishUnlock() in BaseLockActivity already makes that exact comparison against the "locked package name" extra and, on a match, starts the main activity through LockLauncher. So the session step is split from the check that belongs with it, and it is copied per subclass. The cleaner fix is to set the session active inside that existing branch of finishUnlock(), just before startMainActivity. Adding yet another wrapper in the base class would only repeat the comparison. After the move, NewPinActivity's onComplete calls finishUnlock() directly. lockedPackage becomes a local in onCreate, since only showAppInfo and setupToolbar still use it. The SessionState import moves to the base class. The pattern screen gets the same treatment.

For edge cases: when the extra is missing, the equals check is false, which matches today's behaviour. A wrong PIN still takes the else path and never reaches finishUnlock. One small ordering change is that the session flag is now set after the pass broadcast rather than before it. A test should check three things. Unlocking with this app's own package sets the session active and opens the main screen. Unlocking another package leaves the session untouched. A wrong PIN does neither.